The presenter behind the religion selection screen is called ReligionPresenter2. The name does not say what it does, and the "2" suggests a second copy somewhere. It should be renamed after the selection screen it serves, so readers of the activity, the callbacks and the tests can see what it is for. Behaviour must stay the same.

ReligionPresenter2 extends BasePresenter and implements MvpPresenterContract. It selects a religion, and on ReligionNotFoundException it retries with Buddhism and reaches HomeActivity through HomeNavigationCallback. References to it appear in several places: ReligionSelectionActivity's field and constructor call, HomeNavigationCallback's constructor parameter, the KDoc on ReligionNotFoundException, and the labelled this@ReligionPresenter2 inside the class. I'll rename the class and move its file to match. Then I'll update every reference, including that qualified this and the KDoc text, so nothing points at the old name. Other callers in the project probably need the same check.

In the test, presenterOf casts the new presenter to BasePresenter<MvpViewContract> before setting view. The activity sets mPresenter.view directly on the concrete type, so the cast is probably unnecessary. I'll drop it, and the BasePresenter import with it. The test that calls onReligionSelected with ISLAM and with 5, then drives Launcher, should keep its checks on RxJavaPlugins errors and Crashlytics exceptions. The fallback-to-Buddhism test should also pass unchanged. Together they pin down that only the name changed, not the behaviour.